The template-loaded callback on the plot-twist screen still refers to activity members under their old names, so it no longer lines up with the renamed members of PlotTwistActivity. Bring it in line so the screen builds and the template path behaves as before.

TemplateLoadedCallback sets the background from the template's backgroundImg. It also sets the title text, shows the title view, hides the delete control, and then refreshes the publish button. It reaches these through selectedPicTitle, titleBtn, picDelBtn and refreshPublishButton. Those names are being changed on the activity to picTitle, titleLayout, picDel and refreshPublishBtnStyle. The template id field becomes templateTemplateCode, so the doc comment naming the fields left untouched needs the new name too. PlotTwistLoadedCallback gets the same rename, so both paths keep matching.

I'm keeping this to renames. The behaviour stays the same: the delete control is still GONE on the template path because there is no user picture, and the publish refresh still runs last. I'm not adding a shared helper for the duplicated title setup. A test should check that after the template callback runs, picDel is GONE, titleLayout is VISIBLE, and the publish style refresh has been called.